Several planning helpers, such as the `toLargestPeriod` overloads and `toLargestPeriodOfTickets`, and a few other call sites still cast the results of generic helpers back to the type they already have. `ValueUtilities.filter`, `createInstance`, `toIntegerObject` and `toReferenceType` are examples. These casts are now redundant. They add noise and compiler or IDE warnings, and they hide where a real type conversion happens. I want them gone wherever the helper's return type already matches. Behaviour must stay exactly the same, including the null results when a filter rejects an entity.

Each public `toLargestPeriod` overload starts the same way. It runs the incoming entity through `ValueUtilities.filter(filter, entity)` and casts the result back to the entity's own type. That type can be `IPlan`, `PlanContainer`, `PlanPhase`, `SkillKindEffort`, `ISubplan`, `Ticket` or `ITrackedPlanPeriod`. A null result means the filter rejected the entity, and the method returns null without looking at children. `toLargestPeriodOfTickets` for a `PlanPhase` follows the same pattern. So do the `move` and `removeScheduleShifts` helpers elsewhere in the class.

These casts only make sense if `filter` returns a wider type than its argument. The call sites are meant to compile without them, so `filter` probably has, or is getting, a signature whose return type is inferred from the entity argument. I still need to check its declaration. If `filter` really does return `IEntity` or `Object`, dropping the casts breaks compilation, and the signature has to change before these call sites can. The same goes for the other helpers whose casts I'm removing: `createInstance` on the type definition, `toIntegerObject`, `toReferenceType`, and the `getKey()` calls compared through `areEqual`. Each one has to return the type its caller expects.

I'm treating this as a cleanup and not changing how filtering works. One alternative would be to keep the casts and suppress the warnings. That leaves misleading noise, because a reader would think a narrowing conversion happens there. Another would be to rewrite each overload around a shared generic helper. That is far more than the problem asks for, and it risks shifting the careful per-level semantics. The comments spell those semantics out. A rejected plan stops recursion. A rejected skill-kind effort yields null even if its phase has a period. A tracked plan period is filtered again at its own level. Removing only the cast keeps every one of those paths untouched.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so runtime type checking is the same as before. Null passes through unchanged, and the `== null` branches still decide the early return. I'm leaving the casts that do real work. The cast of `filteredEntity` to `ITrackedPlanPeriod` in the `PlanPhase` `move` overload probably picks a different overload and must stay. So must the `(Number)` argument casts and the `(V)` unchecked cast in the Swing numerator, and the `(Number)value` cast in the slider, which the comment says is deliberately allowed to fail.

There are also the `IFilter<? extends IEntity>` wildcards. Inference has to bind to the entity argument's static type, not to the filter's wildcard, or the assignments won't type-check. Interface types like `IPlan` and `ISubplan` have to infer as cleanly as concrete classes like `Ticket`. Once everything builds, I'll do a quick compile with warnings enabled to confirm the redundant-cast warnings are gone and no new unchecked warnings have appeared.

For tests, I want existing behaviour pinned rather than new behaviour added. For each `toLargestPeriod` overload, an accepting filter should give the same period as before. A rejecting filter should give null. A rejected parent should hide periods from children the filter would accept. The skill-kind effort case should keep preferring its own period over the phase's and never merge the two. The move and shift-removal helpers should still leave rejected subtrees untouched. A small check on the importers should confirm `createInstance` still yields instances of the requested class.